The main KTV screen ignores several settings and background jobs it should be driving. Changing score, auto full screen or "show applet code in full screen" in the setup page has no effect until restart. The video never goes full screen on its own after the remote sits idle. A forced app update from the server is not acted on. Package install results are not handled. Network changes only reach the status bar, so media, member, activation, app-install and TV UI syncing never start. The recorded log is not uploaded when the app closes. The main screen should handle all of these.

Right now MainActivity sets up the status bar, the pages and the control bars, and it handles a few RxBus events such as UpdateDeviceWorkModeEvent. It registers one receiver, NetworkBroadcastReceiver. On a connectivity change it only calls mStatusBar.onNetworkChange. The applet code container is hidden at startup and nothing ever shows it again. mExitAppByBack is the only setting the activity caches. So most of the device's behaviour that depends on settings or the network is never triggered from here.

For the settings SetupFragment changes, I subscribe on RxBus the same way the existing handlers do, and register them through addDisposable(this, ...). That way the unRegisterSubscribe(this) call in onDestroy already cleans them up. ScoreStateChangedEvent writes straight through to CommonManager.setKTVScoreEnabled. ShowAppletCodeInFullScreenStateChangedEvent updates a cached flag. If the video is already full screen, it shows or hides mAppletCodeContainer right away. Otherwise setVideoFullScreen applies it later as fullScreen && mShowAppletCodeInFullScreen. I use Boolean.TRUE.equals on the event value because getShow() may be a boxed Boolean, and a null should count as off. The flag's starting value comes from CommonManager.showAppletCodeInFullScreen() in onCreate.

For auto full screen I use an Rx timer and not a Handler. The activity already uses Rx everywhere, and a Disposable is easy to cancel. resetAutoFullScreenTimer disposes any pending timer, then checks isVideoFullScreenAutomatically. If the setting is on, it starts Observable.timer(Constants.VIDEO_AUTO_FULL_SCREEN_PERIOD, SECONDS) and observes on the main thread, so setVideoFullScreen touches views on the UI thread. I hook it into dispatchKeyEvent, so every key from the remote restarts the countdown and still passes through to super. The VideoFullScreenAutomaticallyStateChangedEvent handler calls the same method, so turning the setting off cancels a timer already running. The disposable also has to be disposed in onDestroy, or the timer could fire on a dead activity. One edge case: the timer fires even when the video is already full screen. I assume setVideoFullScreen(true) is harmless when repeated, but that still needs a look.

ForceUpdateAppEvent locks the pages with mPageHelper.setLowVersion(true) and then starts AppUpdateManager.updateApp(). The network fan-out calls onNetworkChange on AppHelper, MemberManager, MediaUpdateManager, InstallAppManager, ActivateManager and TvuiManager. MediaUpdateManager also gets mForceUpdateSongs, which I read from the launch intent's Constants.KEY_FORCE_UPDATE_SONGS extra. I guard that read against a null intent.

I need two more receivers. One listens for ACTION_PACKAGE_ADDED and forwards to InstallAppManager.onPackageInstalled. It needs addDataScheme("package"), or the filter never matches. The other listens for the device installer's answer to sendInstallPackageBroadcast and forwards to onPackageInstall. I am not sure of that action's name, so I keep it in one private constant with a comment saying it is inferred. Both receivers get null-checked unregistering next to the network receiver. In onDestroy I also call InstallAppManager.onDestroy and AppHelper.uploadLog before stopServices. I still need to check that all these manager methods exist with these signatures.

A test should pin down several things. Idle input with auto full screen on switches to full screen after the configured period, and any key restarts the countdown. Turning the setting off cancels a pending switch. The applet code shows only when the video is full screen and the setting is on. A ForceUpdateAppEvent puts the pages into the low version state. Each receiver is unregistered in onDestroy without leaking.